Comments written in SQL Server scripts are currently lost when the DDL script importer reads them. SQL Server has no COMMENT ON; table and column descriptions are set with EXEC/EXECUTE sp_addextendedproperty and 'MS_Description'. The arguments can come in order or by @name. The importer should read these calls and attach the description to the named table or column, the same way it already does for COMMENT ON in other dialects.

Today the statement dispatcher recognises CREATE, ALTER TABLE and COMMENT ON. An EXEC of sp_addextendedproperty falls through every branch, so the MS_Description text never reaches observer.setComment. I will add a branch that accepts EXEC or EXECUTE, reads the procedure's qualified name, and compares the last part case-insensitively. That way dbo.sp_addextendedproperty and sys.sp_addextendedproperty also match. A new method then collects the arguments. There are eight slots: @name, @value, @level0type, @level0name, @level1type, @level1name, @level2type and @level2name. A word token that is one of these names and is followed by '=' moves the slot index to that name. A string token fills the current slot and moves the index on by one, so positional and named forms, and a mix of the two, all work. Strings beyond the eighth slot are dropped.

I only record a comment when the name is MS_Description, level0type is SCHEMA and a level1 name exists. The column is passed only when level2type is COLUMN, so other level-2 kinds fall back to a table comment. The loop reads to the end of the token list, so I still need to check that the token list stops at the end of the statement. A test should use a SQL Server script that gives a table comment and a column comment, and should check that both land where they belong. The shop_mssql.sql fixture can cover this.